The profile-area tests open screens through their own helper, ProfileRun.openFromDrawer, which combines sign-in with a drawer tap. Other screen tests use shared helpers instead. ChangePasswordFragmentTest should reach its screen the same way, so one place owns how the app is signed into and navigated.

Right now ChangePasswordFragmentTest.setUp installs fresh via AppRun.freshInstall and then calls ProfileRun.openFromDrawer("asha", "asha@123", "Change Password"). That one call hides two steps: signing in and tapping a drawer entry. The sibling profile tests, such as UpdateProfileFragmentTest, UpdateInterestsFragmentTest and ProfileFragmentTest, are moving to HomeRun and AppRun for the same job. CommunityFragmentTest is also getting a separate drawer step. If this test keeps the old helper, the package-local ProfileRun stays alive just for it.

My plan is to switch the import to HomeRun. I sign in with HomeRun.signIn and then call HomeRun.tapDrawerItem(home, "Change Password"). Splitting the steps keeps them the same ones every other screen uses, rather than adding another combined wrapper. The wait on R.id.user_old_pwd with its 5 limit stays, since the fragment still loads after the drawer tap. Once every caller has moved, whether ProfileRun can be deleted still needs a look. The test bodies don't change. They still have to show that the screen opens and that the password-change behaviour holds.